The shared renderer's static fields have names that say the wrong thing. Screen code centres buttons using what is called a frame count, pins widgets to the bottom edge using a frame index, anchors to the right edge using an offset, and blinks images off a cursor position. Anyone reading the drawing code for the match screen and its siblings is misled about what each value means. I want these values to carry names that match their roles: screen size, drawing-surface size, tick counter and per-axis scale. Every screen should draw exactly where it does today.

In the match screen's draw path, the start button, mode switch and top and bottom menu buttons are centred horizontally as `(Renderer.frameCount - width) / 2`. The buy, shop and settings buttons sit `Renderer.frameIndex - height - 12` from the top. The feedback button's right edge is aligned to `Renderer.offsetX`. The room image blinks on `Renderer.cursorX / 6 % 2 == 1`. Read literally, none of these names fit. A frame count is not a width, a frame index is not a height, and a cursor X that climbs steadily enough to drive a blink and a rotation angle is really a tick counter. Taken together, these expressions show that `frameCount` is a width, `frameIndex` a height, `offsetX` and `offsetY` a second width and height, and `cursorX` a monotonically advancing tick.

My fix is to rename the fields on `Renderer` rather than wrap them in local aliases or comments in each screen. The same misnamed fields are used in the home, puzzle board and lucky draw screens and in `GameLoop`, so local patches would repeat the confusion everywhere. The mapping is `frameCount` to `screenWidth`, `frameIndex` to `screenHeight`, `offsetX` and `offsetY` to `surfaceWidth` and `surfaceHeight`, and `cursorX` to `tickCount`. `GameLoop` divides pointer coordinates by `scaleFactor` and `alphaLevel`, so those become `scaleX` and `scaleY`. The touch-state holder called `ImageLoader` becomes `TouchInput`, with its fields accessed statically instead of through an instance field in `GameLoop`.

The main hazard is keeping the two width and height pairs apart. The feedback button and the lucky draw close button use `offsetX`, while the centred buttons use `frameCount`. Those are probably different quantities, perhaps the real surface versus the logical screen, so `offsetX` must become `surfaceWidth`, not `screenWidth`. Merging them would silently move the right-anchored widgets. The same care applies to the home screen, where the shop button and logo use `offsetY` but the version text uses `frameIndex`. I also update the comments that mention the old names, such as the blink description in this file and the radians note in the puzzle board screen, so they don't go stale. I keep every arithmetic expression as it is. The blink still toggles every 6 ticks, and the bottom margin is still 12.

Beyond the screens, the declarations in `Renderer` itself need renaming, and every other reader and writer of these fields across the project still needs a look. This probably includes whatever sets the sizes and scales when the surface changes, and any remaining users of `ImageLoader`. In `GameLoop` the press coordinates keep the same divide-and-truncate behaviour. The `(float)` casts can go if `scaleX` and `scaleY` are already floating point, but I need to confirm that their declared type gives the same result.

Because the intent is a pure rename, the test is that nothing moves. The project should compile with no reference to the old names. A screen captured at a fixed size and tick should match pixel for pixel, especially the feedback and close buttons on the right edge and the bottom row of buttons. Touch coordinates passed to `onPointerDown` should be the same for a given raw press and scale, for example 960 at a horizontal scale of 1.5 still giving 640.